Several data binding implementations hardcode the number 7 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a new binding variable is added, these bindings silently stop accepting their view models. They should follow the real generated id instead.

Right now FragmentCreatePostBindingImpl and its sibling binding classes accept a variable in setVariable only when variableId equals the literal 7. setViewModel also calls notifyPropertyChanged(7). That only works while the generated BR class happens to give viewModel the value 7. Those ids are probably assigned from the full set of variable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false, the view model is never bound, and observers listening for the viewModel id get notified under the wrong one. I'll reference BR.viewModel in both places and import com.velreria.app.BR where a file doesn't import it yet. I'm not moving to a different constant or a shared helper, because BR is the source the data binding framework itself uses.

The same pattern shows up across the sign-in, sign-up, search, cart, browser and other bindings, so each one needs the same edit. Some of those files have comments that still say "7", and those need a look as well. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that some other id returns false, and that a registered property-change callback receives BR.viewModel.